Once the app goes to the background and returns, the SDK stops publishing tracked events. Calls to track still succeed, but nothing gets sent. Events tracked after the user comes back to the app should still be published. Without that, analytics silently go missing for every resumed session.

When the SDK starts, it subscribes its main reactive loop into `disposables` and registers an `appLifecycle.setOnStop` callback that calls `disposables.clear()`. When the app stops, that tears down every subscription in the loop. On return to the foreground, I don't see any path in this start code that resubscribes. So later `eventTracker().track` calls go into a pipeline with no consumer, and nothing is published. The fix I'm choosing is to make the on-stop callback do nothing. Clearing was probably meant to save work in the background, but there is no matching on-start hook that rebuilds the loop. Adding one would mean rerunning the whole startup path and dealing with duplicated subscriptions, so keeping the loop alive is the simpler and more correct choice. I still want to check that nothing else depends on `disposables` being cleared at stop, for example flushing or shutdown logic.

The test should start the SDK, track an event and wait until it is published, which proves the baseline works. Then it drives a Robolectric activity through pause and stop, then start and resume, to simulate leaving the app and coming back. After that it tracks a second event and asserts that this one is published too.